Choosing "Tomorrow" in the time picker still behaves like "Today": it reapplies the current time, so earlier slots can stay limited as if it were today. Tomorrow should offer every slot with no hour preselected, Today should restore the current time, and confirming should give the date of the chosen tab.

Right now both tab listeners in SelectTimeFragment do the same thing apart from the tab states. Each one sets the two tab states and calls selectCurrentTime(DEFAULT_INDEX). Tomorrow therefore gets the same current-time treatment as Today, including whatever slot limiting selectCurrentTime applies. On top of that, the confirm path in DispatchListener decides whether to move the date forward by one day from nextDaySwitch, not from the tab the user picked. The dispatcher cases 15 (ViewClickDispatcher) and 14 (ClickHandler5) already hold the reset logic for the two tabs, but they toggle hourButton and minuteButton instead of the tab buttons.

I'll route tabBtnToday to case 15 and tabBtnTomorrow to case 14, and point both cases at the tab buttons. I'm reusing the existing cases rather than adding a separate branch to the lambdas. With that, Today clears both selections and calls selectCurrentTime(-1). Tomorrow clears the hour selection (-1) and calls setDisabledCount(0), so no slot is disabled. DispatchListener should read tabBtnTomorrow.getState(). The listeners use setBtnState while the lambdas used setState, so I need to check that both drive the same visual state. I also need to check what case 14 does with the minute adapter.

A test should check that tapping Tomorrow leaves no hour selected and no slots disabled, and that confirming then gives the next day. It should also check that going back to Today reapplies the current time.